The Flutter jump bridge that opens IM chats no longer builds against the reorganized IM base SDK and common library. The IM user-info class it uses is gone and has been split into a login-side type and a common conversation type. The status code and logging utility have moved packages, the login-status accessor has been renamed, and the visitor bean now lives in the IM UI kit. The bridge must compile again against these libraries. Visitor IM login and planner chat launches from Flutter must keep working as they do today.

Today this class builds a `UserInfo` from the IM base SDK in two places. In `visitorLoginIm` it fills in the visitor's IM user id from `CpsRegVisitorHelper.getVisitorImUserId()` and the `CPS_IM_ROLE` user type, then logs the visitor into IM. In the planner chat path it fills in `plannerId` and a user type. That type defaults to "MERCHANT_B", or is the `mchClass` argument when present, even if that argument is an explicit null. Before deciding whether a visitor needs to log in, it checks `ChipsIM.getLoginStatus()` against `StatusCode.LOGINED`. It also imports `IMLogUtil` and `StatusCode` from their old packages and `VisitorBean` from the chipsimsdk bean package.

None of that resolves after the library reorganization. `StatusCode` now sits under the SDK's `sdk` package, and `IMLogUtil` moves under `utils`. The status accessor is now `getIMStatus()`. The old shared `UserInfo` no longer covers both uses. Login takes `ImLoginUserInfo`. The conversation side, the one `ImProvider` and `ImHelper` work with, takes `CommonIMUserInfo` from lib_common. `VisitorBean` now comes from the imuikit bean package.

I will adopt each new type where its role fits rather than add an adapter or keep a local copy of the old class. The visitor path is a login, so it gets `ImLoginUserInfo`, with `setImUserId` and the unchanged `setUserType`. The planner path hands a user to the IM provider to open a chat, so it gets `CommonIMUserInfo`, with `setImUserId` and `setImUserType`. The provider interface already takes `CommonIMUserInfo` in methods such as `createImAndSendMsg` and the new `createImNoJump`. The `createIm` call this path probably reaches should therefore take the same type, though I still want to confirm its signature. A shim would mean two representations of the same user drifting apart.

The behaviour to keep is narrow. The visitor check must still treat only `StatusCode.LOGINED` as logged in. I should confirm that `getIMStatus()` reports the same states that `getLoginStatus()` did. If it does not, visitors would either skip login when they need it or log in again when they are already connected. The null-`mchClass` case still passes null through as the user type, since `hasArgument` is unchanged, and I am not altering that here. The org name and alias setup in `visitorLoginIm` also stays as it is. Other callers of the old `UserInfo`, `getLoginStatus` or the old import paths elsewhere in the project probably need the same treatment. That should be checked across the modules.

A test should pin down three things. A logged-in user goes straight to the chat. A visitor whose IM status is `LOGINED` also goes straight to the chat. A visitor in any other status goes through the visitor login. The user object handed on should carry `plannerId` as its IM user id. Its IM user type should be "MERCHANT_B" when `mchClass` is absent and the given value when it is present.